In isaddonbtready, the local that holds the returned Enumm is called asp. The name says nothing about what the variable holds, and asp is also used for unrelated locals in other boilerplate classes. Give it a clear name so the method reads plainly. Behaviour must not change.

Today isaddonbtready starts a local asp at Enumm.defaulttype. It counts the chosen goods, skipping index 0, and sets asp to Enumm.isaddonbtready when counter reaches addon_limit. Below the limit it shows the empty or missing-count message, and any exception resets it to defaulttype. The method returns asp. The name asp is unclear and gives no hint that it holds the method's return value. The same name is also reused for freshly built instances in the init() factories of BoilerplatePay, BoilerplatePaymu and BoilerplateResponse.

I'm renaming it to result here, because it is the value the method hands back. In the init() factories the new instance becomes it, which fits an object being built and returned, so one name everywhere would not suit both uses. This is a pure local rename. The default, the counter >= addon_limit comparison, the toast branches and the catch stay the same. Existing behaviour tests, such as a limit of 0 being ready at once, should pass unchanged.